Across the fragments and activities, view lookups still cast the result of findViewById to the concrete widget type, for example (RecyclerView), (TextView) or (LinearLayout). These casts add noise and draw "redundant cast" lint warnings. The lookups should read as plain assignments with the same runtime behaviour, so that the view-binding code is shorter and the warnings go away.

In ChargingPileFragment.initViews, each field is filled with an explicit cast around findViewById: recyclerView, refreshLayout, the three TextViews, emptyImage and the four LinearLayouts. The casts are probably left over from when findViewById returned View. If the findViewById these classes call is generic, which is probably true of the BaseFragment helper as well as the platform method, the target type is inferred from the field it is assigned to. In that case the casts are redundant, and dropping them changes nothing at runtime. A wrong id still throws a ClassCastException at the assignment either way.

I'll do the same cleanup in ChargingPileFragment2, BatteryActivity, NetworkConnectingFragment, ToneListFragment and LoadingProgress so the codebase stays consistent. I need to check that every one of these resolves to a generic lookup, especially contentView.findViewById and the base-class helpers. The generic ListViewWithTitle<ScanResult> assignment relies on inference too. This is a pure refactor, so there is no new behaviour for a test to check. What matters is that everything still compiles and the screens still inflate and bind their views.